Requesting storage access can hang forever. The wait for the user's folder pick can miss its signal, and if the activity is gone when the permission dialog should appear, no answer ever comes. Callers must always get a result, null on failure or cancel.

Right now the requesting thread posts a PermissionRequestTask to the main handler and only then enters synchronized (uriHolder) to call uriHolder.wait(). If the main thread runs the task quickly, for example by failing early and calling setPickedUri(null), the notification can fire before the worker is waiting. The wakeup is lost and the worker blocks forever. Posting the task while already holding the uriHolder monitor, just before wait(), closes that gap. setPickedUri presumably needs the same monitor to notify, so it can only get it once wait() has released it. I still need to confirm that setPickedUri really synchronizes on uriHolder. If it doesn't, moving the post gains nothing.

Separately, the task shows StoragePermissionDialog through the activity's fragment manager. That show call throws IllegalStateException when the activity is being torn down or has saved its state. Nothing catches it today, so no result is ever delivered and the worker waits forever. I'll catch that exception, log it, and call setPickedUri(null), which follows the existing no-activity path. A test should cover an immediate null result and a dialog show that throws, and check that the request returns null instead of blocking.